Across the settings test, the preference dialogs and the info-bar activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (Gallery), (SeekBar), (TextView), (ImageButton) and (ImageView). With the generic findViewById signature these casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

Today SpyroSettingsActivityTest gets the gallery, seek bar and value text from content(preference) and casts each result by hand. SeekBarDialogPreference, GalleryDialogPreference, ShaderGalleryDialogPreference, SpyroPhotoActivity and AbstractInfoBarActivity do the same in their own lookups. Because findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast only repeats the declared type. I drop the casts and keep the declared types, which gives the same checked conversion at the same place.

This works only if the build compiles against an API level where both Activity.findViewById and View.findViewById are generic. That is probably true already, but it still needs a look. It also depends on content(preference) returning a View. In each case the inferred type comes from the local variable or field, so every declared type has to stay concrete: Gallery, SeekBar, TextView, ImageButton or ImageView. A wrong id still fails at runtime, and a missing one still makes the next call throw, as the comment in AbstractInfoBarActivity says. Casts on other calls, such as (DialogPreference) click(...), return a different type and stay as they are. The existing tests for gallery selection and the seek bar's "50%" and "80%" text already pin down that behaviour is unchanged, so no new test is needed.